Three things in the market app misbehave. On the tabbed home screen the options menu is empty, so there is no way to reach login, settings, about or feedback from it. When a download finishes, tapping its notification does not reliably open the package installer, because the intent carries neither a proper file location nor the APK type. And a download can stall while another screen, such as a second app's detail page, is open. Each should just work, and the tests should start the app the way a launcher does.

Right now `onCreateOptionsMenu` in `ActivityMain` adds no items and only defers to super. `onOptionsItemSelected` calls `item.getItemId()` and discards the result. The home screen therefore has a menu that shows nothing and does nothing. In `DownloadReceiver`, the finished-download notification builds its `ACTION_VIEW` intent from `Uri.parse(fileName)`. A bare path parsed that way has no `file` scheme, and the intent carries no MIME type, so the installer is given something it probably can't treat as an APK. `DownloadService` starts each task with plain `task.execute(...)`. That runs on AsyncTask's serial executor, so a download probably queues behind, or blocks, any other AsyncTask the app has running, like the one a detail screen uses to load.

For the menu I want four entries: login, settings, about and feedback, in that order. Each should carry its target intent through `setIntent`, with icons from `ResourceIds` and titles from `StringResources`. Selection then becomes a single `startActivity(item.getIntent())`. That is simpler than a switch on item ids that repeats the class names, and it keeps the id-to-screen mapping in one place. I keep the `super` calls in both methods as they are.

For the notification, `Uri.fromFile(new File(fileName))` gives a real file URI, and `setDataAndType` with `application/vnd.android.package-archive` replaces the bare `setData`. I set both together on purpose, because setting the type alone would wipe the data. The explicit package-installer component and the read-permission flag stay as they are.

For the download, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` lets downloads run alongside other background work. Downloads can now run in parallel, so whatever per-task state `DownloadService` keeps in `downloadTasks` probably deserves a second look.

Tests need to pin each of these down. In the download test I open the "Photo Frame" detail screen before resuming the download. Then I wait for status 7 and read the notification's content intent. Its data must equal `Uri.fromFile` of `soft/Notes.apk` and its type must be the APK MIME string. In the start test I stop building `ActivityStart` directly and instead query the launcher entries for the package. The entry at position 1 must be labelled "App Market", and I launch it by class name with the launcher intent, the way a home screen would. Once the tabbed home is up, I build a `RoboMenu`, call `onCreateOptionsMenu`, and select each of the four items in order. Each must start `ActivityLogin`, `ActivitySetting`, `DialogAbout` and `DialogFeedback` respectively. Each of those should then set up without throwing. Relying on launcher order is a bit brittle, and the label assertion guards against picking the wrong entry.

The `StartApp` runner has the same blind spot as the old test. It only follows `getLaunchIntentForPackage`, which reaches a single entry. I'd have it loop over every launcher entry and walk each chain of screens separately. It also needs the same shadow config as the tabbed test (`RealTabActivity`, `RealTabHost`, `RealTabSpec`, `NoSdkSandbox`), imported from `MarketTest`, so that the tabbed home can be built there too.